The player's current-target field is called `lockedTarget`, but that name is misleading. The field holds whatever sprite the player is currently targeting, whether or not it is locked. Code that reads it often asks `isLocked()` on it separately, and `lockedTarget.isLocked()` reads as if it were redundant. Please give the field a plain name that says it is just the current target, and update every use. Game behaviour must stay exactly the same. This is only about making the code read correctly, so later work on targeting is not misled.

In `PlayerUnit`, `lockedTarget` sits next to `previousTarget`. Inside Sprite, several places read it. The removal path sets it to null when the dying sprite is the target. `trackTarget` copies the target's `posX`/`posY` into `params[0]`/`params[1]`, and adds a random offset to Y for kind 29. It then plays animation 31 or 30 only when the target `isLocked()` or is kind 11, and otherwise falls back to animation 0. `checkTargetState` tests for a kind-10 target with `params[5]` of 11 on animation 9. `clampToBounds` returns early unless the sprite is the player's target. The `isLocked()` branch in `trackTarget` shows the problem: the field can hold an unlocked sprite, so the "locked" in its name describes a state it does not guarantee.

I could keep the name and add a comment, or wrap access in a getter. A comment leaves every call site still reading wrong. A getter would add indirection to a public field that is read and nulled directly in many places. A straight rename of the field keeps the change mechanical and keeps behaviour identical. I leave `previousTarget` as it is, because it already reads correctly beside the new name. I will not touch the comparison `previousTarget != target`, the null checks, or the kind tests.

The field is public, so every reference has to move together. That means the declaration and the big switch over the target's kind in `PlayerUnit`, where the masks and action types are pulled from the target's params, plus all the Sprite sites. Any other class that touches the field still needs a look, and the compiler will catch any that remain. There is no new logic to test. What matters is that the project compiles, and that behaviour stays the same: a removed sprite that was the player's target still clears the field, and the tracking animations and context actions behave as before.